The marker event that signals a change in local friend status is misspelled as "Statue" instead of "Status." The typo shows up wherever the event is posted or handled. It makes the class harder to find and looks careless. Rename the event to the correct spelling everywhere it is used, with no change in behavior.

The event class in the friends package is a marker with no payload. DataBaseManager posts it on the application event bus in two places. One is right after setTransactionSuccessful, before endTransaction commits. The other is after a friend-change operation whose result flag is true. MeetInMessageCenter subscribes through onEventMainThread and reacts by asking FriendsManager_ to reload the friends. The name says "Statue," which is just a typo for "Status." Because the bus dispatches on parameter type, the handler matches only by class, so the rename must hit the class, its constructor, every import, every new-expression and the handler's parameter type together. If I miss one, the code either fails to compile or leaves a stale reference.

I'm doing a straight rename rather than adding a correctly spelled alias class. An alias would split subscribers across two types and quietly drop events. I'm not touching the post-before-commit ordering here, since that is a separate concern the existing comment already notes. I still need to search for any other posters or subscribers, such as activities or fragments, or any reflection or string references to the old name. A test should check that a friend-status change still triggers the friends reload through the renamed event.